The Java screens built on the shared authenticated view model reach for members it doesn't offer. They read the loading state through `getIsLoading()`, the home screen through `isLoading()`, and the online-wait state through `getIsMakingOnline()`. They also expect to open a linked service's sign-on site with `openSsoLink`, passing either the Compose result launcher or the launcher wrapper they hold, and to call `clearSession` when that site returns. Every screen should get these from the base class. The loading overlay should show while the site opens, and the return should be logged once.

Right now `BaseAuthViewModel` exposes `isLoading` as an ordinary Kotlin `val` of type `m0.MutableState<Boolean>`, wrapped through `m0.c2_2.of`. Kotlin gives an `is`-prefixed property a JVM getter named `isLoading()`. The Java screens instead call `getIsLoading()`, while the home screen calls `isLoading()`, so I need both names. I can't declare `fun isLoading()` next to the generated getter without a platform declaration clash. So I mark the property `@JvmField`, which drops the generated getter, and write both accessors by hand, each returning the same instance. `isMakingOnline` stays a plain property. Adding `getIsMakingOnline()` beside its generated `isMakingOnline()` doesn't clash, so it needs no `@JvmField`.

For opening a linked service, the package already has `SsoUrlLauncher` and `OpenSsoUrlCoroutine`. I'd rather have one entry point in the base class than have every screen assemble them. `openSsoLink` builds the launcher from the interceptor and `ssoService`, then invokes the coroutine inside `viewModelScope.launch`. It passes `services.ssoUrl`, the result launcher, `isLoading`, the scope and `onError`, so the shared overlay shows while the site opens and failures reach the screen's callback. A null launcher returns immediately, so nothing opens and `isLoading` is never touched.

The Java screens hold a `d.ManagedActivityResultLauncher` wrapper, so a second overload unwraps `launcher?.launcher` and delegates. Two overloads that differ only in a nullable launcher type make a bare `null` argument ambiguous from Kotlin. Java callers pass typed variables, so that seems acceptable, but it's worth keeping in mind. Both `SsoUrlLauncher` and the return logger need a `DefaultInterceptor`, so I cast `renneTiaAuthenticatedInterceptor`. That cast fails at runtime if a subclass is ever handed a different interceptor implementation. The subclasses I'm touching, such as `TelneRenViewModel` and `MedicareCardViewModel`, receive a `DefaultInterceptor`, but the rest still need a look.

`clearSession` is the return hook. It runs `AdobeReturnEventLogger.logReturnEvent()` on the interceptor, which by its description logs the exit tracked by `AdobeAuthManager.trackExitUrl` as the return and clears it. That keeps a repeated call from reporting twice, and the support screens already rely on the same behaviour.

Using the shared `isLoading` for the sign-on affects subclasses that reused it for something else. `CloseAccountViewModel` sets it to true at construction and toggles it on online success and failure. That state has to move to its own field so the sign-on overlay and the online indicator stop fighting. `TelneRenViewModel` and `MedicareCardViewModel` need Java-facing `@JvmField` aliases, such as `isLoadingSsoState` pointing at `isLoading`, which relies on the property staying typed as `m0.MutableState`. Any Kotlin code that used `isLoading` as a property keeps working. Any Java code that called the old generated getter `isLoading()` now gets the hand-written one, which returns the same instance.

A test should check four things. First, `getIsLoading()` and `isLoading()` return the identical instance. Second, `openSsoLink` with a null launcher, through either overload, launches nothing and leaves `isLoading` false. Third, the wrapper overload hands the coroutine the unwrapped launcher. Fourth, calling `clearSession` twice after one tracked exit logs the return only once.